Constructing a ConnectUser writes the API token, and the whole token-and-expiration object, into the log. Credentials should not appear in log output. The init log line should keep only the identifying details: url, clientId and accountClientId.

Right now the ConnectUser constructor passes super's arguments along and then calls ConnectLog.log with the url, clientId, the tokenAndExpiration object, tokenAndExpiration.getApiToken() and accountClientId. The token value therefore lands in the log directly. The object's own string form may also carry it, so dropping only the getApiToken() call would not be enough. The comment above the call also notes that tokenAndExpiration must be non-null, purely because the log line dereferences it.

I'll cut both the object and the token from the call and keep url, clientId and accountClientId. msclientId was not logged before and stays out. With nothing dereferenced, the log line no longer throws if tokenAndExpiration is null. Whether SessionInfo's constructor accepts null still needs a look. I'll rewrite the comment so it no longer states the non-null requirement. A test should capture ConnectLog output during construction and check that the API token string is absent while the three identifiers are present.